GalleryItemViewHolder extends the unclear type d2.e0_2 and takes its image loader as com.bumptech.glide.k. Neither name says what it is. It should use the standard RecyclerView holder base and Glide's request manager type by their real names, so the adapter code is readable and consistent with the other holders.

Right now the gallery holder extends d2.e0_2. It keeps its image loader in a field typed com.bumptech.glide.k, and the constructor takes that same type. What that superclass and that parameter mean is unclear. The same pattern runs through the other row holders, like the artist, voice book and video ones, and through adapters such as VideoListAdapter. I want all of them to say RecyclerView.ViewHolder and RequestManager. That way a reader sees a plain RecyclerView holder with a Glide RequestManager.

This is a type change only. Behaviour stays the same: the constructor still passes the view to super, stores the request manager, and keeps the shared items list by reference. I add the RecyclerView and RequestManager imports. Callers that build this holder need to pass a RequestManager. The adapter that creates it probably needs the matching change too, but I still need to check that. A compile of the whole adapter package is the real check. A simple test should confirm the holder keeps the same list instance it was given.